Dp-to-pixel conversion is spread across several helpers with inconsistent names. Some code uses DisplayUtils (dp, dpToPx, dp2px, dip2px, dp2pxWithContext), and other code uses DensityUtils (dp, dip2px). Each fragment picks one at random, which makes the code hard to read and keep correct. All conversions should go through one helper with one method name, so there is a single obvious way to convert dp to pixels across the app.

In the product discount popup, coupon prices are sized with DisplayUtils.dp. For FACE_VALUE or MONEY_OFF, the size is dp(26) when the formatted content is longer than 2 characters and dp(38) otherwise; DISCOUNT always uses dp(38). The sibling coupon fragment does the same thing with DensityUtils.dp. Elsewhere the same idea appears as dpToPx, dp2px, dip2px and dp2pxWithContext. I'm standardising on DensityUtils.dp2px, with a Context overload where callers already pass one, because some of the touched code already uses DensityUtils. Keeping DisplayUtils and picking one of its names would leave two utility classes competing. Here that means swapping the import and the three calls, and leaving the length check, the "元"/"折" units and the COMPLEX_UNIT_PX unit alone.

What I need to confirm is that DensityUtils.dp2px accepts an int argument here, since this file passes 26 and 38 while the coupon fragment passes floats. It also has to round the same way DisplayUtils.dp did, or text sizes shift by a pixel. Every other caller of the old names has to migrate in the same pass, or the build breaks if the old methods go away. A test should pin dp2px(38) and dp2px(26) to the pixel values the old helper produced at a fixed density.